The health-care facility form screen is full of single-use temporary variables that add nothing. A value is assigned to a local and then used once on the next line: the leave-page alert text, the intent to MainActivity, the district and municipality names in the saved state, the formatted GPS accuracy and elevation, and the layout visibility checks. The schema version is boxed needlessly, and the fix timestamp is a boxed Long. Please tidy these spots so the code reads more directly. Nothing the user sees or anything that gets saved should change.

This is a readability cleanup in one activity class, HealthCareActivityNew, and behaviour has to stay exactly as it is. Several methods use the same pattern: compute a value, store it in a local with a throwaway name, and read it once right after. In the back-press alert, alertMessage only feeds setMessage, and intent only feeds startActivity before finish(). In onSaveInstanceState, districtName and municipalityName are each declared on one line, assigned on the next, and then passed to putString. In the location handler, strAcc and strAl are intermediates before acc and ele. In both showLayout and the click listener inside it, visibility is read only to compare it with View.GONE or View.VISIBLE.

My plan is to pass each expression straight to the place that uses it. None of these locals is read again or changed between being set and being used, so inlining them cannot change the order of evaluation in a way that matters. The calls I am inlining, such as getSpinnerValue, getVisibility and the DecimalFormat round-trip, run exactly once either way. For acc, the formatted number is still joined with " m", so the text shown in accuracyMeter stays the same. The elevation keeps its three-decimal rounding and still has no unit.

There are two small type changes. values.put("db_version", Integer.valueOf(11)) becomes values.put("db_version", 11). The literal autoboxes to Integer, so the same ContentValues.put(String, Integer) overload is chosen and the column still gets the integer 11, not text, which is what the existing comment asks for. tstamp changes from Long to long. loc.getTime() returns a primitive long, so boxing it only to unbox it later is pointless, and the primitive can never be null. I should check how tstamp is used further down in this handler for the date. If it goes into something like new Date(tstamp) or a formatter, a primitive works. If something there calls a method on it as an object, that part needs a look.

I also need to fix one comment in onSaveInstanceState. It says the local "shadows the field", and once the local is gone that is no longer true. I will keep the useful part: the saved name comes from the spinner's current value, not from the field, and it is written even when empty. The comment on prev_water_status stays as it is.

I am deliberately leaving some things alone. The two DecimalFormat instances are identical and could be shared, and the parse-format-parse steps around accuracy and altitude are roundabout. Changing them risks subtle differences in rounding or locale output, so they are outside a pure inlining cleanup. The Nepali alert string must stay character-for-character identical, including the leading newline and the spacing after "नोट:".

Testing is mostly a matter of checking that nothing changed. A saved record should still have db_version stored as integer 11. Rotating the screen should restore district_name and muni_name from the spinners as before, even when the spinners are empty. A GPS fix should show the accuracy rounded to three decimals with the " m" suffix and the elevation without one. The leave-page dialog should show the same message and go to MainActivity. Collapsible sections should still toggle, with the ic_hide and ic_plus icons switching as before.